The post-with-payment launcher in the payment requests list has fallen out of step with the reworked request model, destination type and intent helper, so it no longer builds or passes the right data. Selecting a request should open the post-with-payment screen with the correct transfer details.

Right now, when the observer gets a non-null RequestInfo, it reads info.transferRef and builds an Intent for "action.launch.postwithpayment". It prepares that Intent with the modelConverters extension imported from calendar, which is an unclear place for an intent helper. Then it puts a Destination.ResolvedDestination under "arg.postwithpayment.configuration" using entityId, transferId, info.currency and a named transferRef argument. The related types have probably been reshaped elsewhere. The ref now comes through RequestInfo's nullable currency property, exposes reference instead of entityId, and the display value is label. ResolvedDestination now takes the whole ref through a parameter named extra.

I'll switch the import to the withPackage helper in app.intents. I'll read the ref with a non-null assertion and pass reference, transferId and info.label, with the ref as extra. The null-info guard stays as it is. The assertion means a RequestInfo whose currency is null throws here instead of being skipped, so I still need to check how that value gets filled in. A test should check that the launched Intent has the action, the package set, and a ResolvedDestination with the expected fields.